Activities across the apps extend several different BaseActivity classes from separate packages. Each one names its toolbar and lifecycle hooks differently, for example initToolbar versus setToolbar. PtContactDocActivity should move onto the single shared base activity that the other screens are adopting, so toolbar setup and lifecycle behave the same everywhere.

PtContactDocActivity currently extends the BaseActivity in app.shared.client.core.base.activity and calls initToolbar(toolbar) inside initView. Sibling screens are being moved to one app.common.base.BaseActivity, whose toolbar hook is setupToolbar. This activity still holds the old import, and that import keeps the duplicate base class alive. So I repoint the import and rename the toolbar call. initView already matches the shared hook name, and nothing in this file overrides initData or initLayout, so nothing else needs renaming here. The title set on the toolbar right after the call stays as it is.

The remaining question is whether the shared base behaves the same as the old initToolbar. Does setupToolbar accept the same CenterTitleActionbar and wire the back navigation the same way? That still needs a look. A test should open the chat screen and check that the toolbar shows chatInfo.getChatName() and that navigation still works.